The string form of ProviderAccessSettingsElement prints basicSendPassword and basicVerifyPassword in plain text, so they can end up in logs and debug output. The output should still show whether each password is set, but never the actual value.

Right now the toString method appends every field verbatim, and that includes the two basic-auth passwords. Anything that logs or dumps this element therefore also writes out the credentials. The username fields and the reference IDs are harmless and should stay as they are. Only basicSendPassword and basicVerifyPassword need masking. I don't want to drop those lines completely, because it is useful when debugging to know whether a password has been configured.

So each of those two appends becomes conditional. A null password still prints "null", which is the same as the current output for an unset value. A non-null password, even an empty string, prints a fixed "********". A fixed mask also keeps the length from leaking. No other fields change. A test should set both passwords and check that the output contains neither value but does contain the mask. It should also check that null passwords still appear as "null".